MPGP03P and the other MP programs still inject the UI-access and hex helpers through their old generated type names, UiAccess in the LO package and HexModule in the XX package. Those classes are now exposed under new names, so the programs need to reference them to keep compiling and wiring correctly.

Right now MPGP03P imports com.telbetix.erp.module.LO.gen.UiAccess and com.telbetix.erp.module.XX.gen.HexModule and injects them into the fields uiAccess and hexModule. The generated types they refer to now go by ua3UIA and ua3HEX. The old imports probably no longer resolve, and injection of those fields would fail. The change is mechanical. I swap the two imports and the two field types and keep the field names, so every call site in the program body stays as it is. I do not add wrapper or alias classes under the old names, because that would hide the rename and leave two names for one thing.

The same UiAccess swap is needed in the other MP programs, such as MPGP11L, MPAP30A_P, MPGP20 and MPBMPR1. I still need to search for any remaining HexModule users. The new names start with a lowercase letter, which is unusual for Java types but has to match the generated classes exactly. The test is that the program compiles and that both injected fields come back non-null when the program starts.